The back-arrow icon that BookingScreenLambda builds lazily is cached in pj2.G. pj2 is a grab-bag class that also holds unrelated helpers, such as the composable-lambda wrapper and modifier helpers that chat screens call through it. Nobody reading the booking lambda can tell what that field holds or who owns it. I want the AutoMirrored.Filled.ArrowBack cache to live somewhere whose name says what it is. Nothing should change at runtime: the icon is built once, reused on later compositions, and drawn exactly as today.

Kind 5 of BookingScreenLambda reads the static pj2.G. When it is null, the code builds the AutoMirrored.Filled.ArrowBack vector through nw1 and a path builder, stores the result back into pj2.G, and then draws it with IconComposable.show. The caching logic itself is fine. The problem is the owner: pj2 is an unclear dumping ground, and G tells a reader nothing. The file's header comment repeats the same opaque name.

I'll give the cache its own small holder, ArrowBackIconCache, with one public static ImageVector icon field and a private constructor. Kind 5 will read and write that field instead of pj2.G. I considered adding a named accessor on pj2, but that would keep the field tied to an unrelated class. A plain mutable static field fits the existing read, null-check, build, store pattern without changing its shape. The pj2 import goes away here. The header comment should name the new holder.

Other places probably still read or write pj2.G, and those need a look. If any remain, there would be two caches and the icon could be built twice, which is wasteful but not wrong. The chat screens are moving off pj2 helpers in the same effort, towards ComposableLambdaKt.composableLambda and clip/background.

A test should check two things. First, that two invocations of kind 5 leave ArrowBackIconCache.icon non-null and the same instance. Second, that a pre-set value is used without rebuilding.